The transactions screen no longer fits the shared fragment contracts and does not build. Its retained feature component is exposed straight through the base `component` override, but child screens (like the type-filter and transaction-info dialogs) look up their dependencies through `ComponentOwner`, and the host contract also expects a typed host component. Several signatures have drifted too: the empty-list warning callback, the types-selected presenter call and the component's presenter accessor. I want the screen to build and behave as before, including dependency lookup for nested screens, and to stop being public outside its module.

Right now `TransactionsFragment` creates its `TransactionsFeature.Component` in a ViewModel via `viewModels` and hands that delegate directly to the base class as `override val component`. The presenter is built from `component.presenter`, and `onCreate` injects through `component.inject(this)` before `super.onCreate`. The other fragments that share this pattern are moving to one convention: a private `featureComponent` delegate, `getComponent()` returning it as a `HostComponent`, and a `component: Any?` property that children read through `ComponentOwner` when they resolve their `Dependencies`. This fragment still declares the old shape, so it no longer matches the base contract.

I'll follow the same convention here rather than invent a local one. I rename the delegate to a private `featureComponent`, override `getComponent()` to return it, and point the `component` getter at `getComponent()` so both paths return the same retained instance. Keeping one source matters, because a child dialog that casts `component` to its `Dependencies` must get the component that survives rotation and not a fresh one. Injection stays ahead of `super.onCreate`, as the existing comment requires, and only the receiver name changes. The presenter now comes from `featureComponent.getPresenter()`, which is the accessor this component offers. Other fragments moved the other way, so each component's accessor is probably declared differently and I should check this one rather than copy them.

The remaining edits are signature alignment. `showTransactionsEmptyListWarning` takes a nullable `TransactionsEmptyListWarning`, so it matches what `TransactionsView` declares now. I still need to check that the body handles null the way it handles NONE and hides the error view, rather than crashing or leaving stale state. The filter dialog's `SelectTypes` action passes `types =`, the named parameter `onTypesSelected` expects now. Making the class `internal` seems fine, since outside code probably reaches the screen only through the feature entry point, but I should confirm nothing outside the module refers to it by name.

A test should show that `component` and `getComponent()` return the same instance, and that this instance survives a configuration change. It should also show that a child dialog resolves its dependencies from this fragment, and that a null empty-list warning leaves the error view hidden.